The Fish character, along with the other natural-animal and NPC characters, still talks to Spine and libGDX through opaque one-letter types and methods: a skeleton class called `j`, a batch type `a_2`, and calls like `a()`, `b()`, `m()` and `c()`. Nobody can tell what the code does from these names, and the comments have to say things like "the animation's a()". Fish should use the readable Spine and libGDX API names instead. Its behaviour stays exactly as it is: same animation, same positioning, and removal when the animation ends.

Today Fish holds a skeleton of type `j` and draws into an `a_2`. Its draw method applies the current animation without looping, from lastTime to time. It then calls `m()` and `c(delta)` on the skeleton and renders with `skeletonRenderer.a`. setPosition and setupGraphic push poX and poY through `a` and `b`. update removes the fish through the fish manager once time reaches `animations[animationState].a()`. From how Butterfly, WaterSpray and Wricker use the same calls, these map onto Skeleton, Batch, setX/setY, updateWorldTransform, update, draw and getDuration. So the job is to switch to the named API that the sibling classes are moving to, keeping the semantics.

The one call that is not a simple rename is Animation.apply. The readable signature takes extra arguments: alpha, plus two boolean flags. I pass 1f and false, false, the same as the other characters. That should keep full-weight application with no mixing. I still need to confirm that the flags' meaning in this Spine version matches the old five-argument behaviour. I considered keeping thin wrappers with the old names, but that would hide the real API and differ from the siblings, so I'm doing a direct replacement. The comment in update should now refer to getDuration().

This only works if the shared pieces line up. GameCharacter's draw signature must take Batch. skeletonRenderer must have a draw overload that accepts a plain Batch, since Fish doesn't cast to PolygonSpriteBatch the way WaterSpray does. GraphicManager must return real SkeletonData and Animation arrays. A test should check that a fish is removed exactly when time reaches the duration (>=, not >) and that setPosition moves the skeleton's x and y.